The comments screen and its layout binding refer to views by names the shared comments binding does not expose: input, listUserFragment, profile, replyingMessage, submitButton, avatarView, messageEdit and sendText, plus the bound view model as mModel. The binding's constructor also has no slot for the profile image. As a result, the screen cannot reach those views or the model through the binding. The binding should expose all of them under these names, so the screen's code compiles and works against the layout.

Today the abstract comments binding's constructor takes the root, avatar, emoji bar, input, user-list frame, empty text, comments list, refresh layout, replying message, submit button and toolbar. It stores some of them as fields, and I can see headerView, footerView and toolbar among those. The generated comments binding probably calls it with an extra ExtendedImageView in the argument list, and it passes the profile image at bindings[12]. The screen code also reads the views under other names: messageEdit for the input, sendText for the submit button, avatarView for the avatar. Renaming the existing fields would break the code that uses the current names. So I add public fields under each expected name and a second constructor that also accepts the profile image. The new constructor delegates to the existing one, then assigns the fields. It aliases messageEdit to input, sendText to submitButton and avatarView to avatar. That way both naming schemes point to the same view objects.

mModel is left as a plain settable field, so whoever binds the screen has to assign it. This needs a check. The generated subclass's argument at position five also changes, so I should confirm what index the empty text actually comes from. A test should inflate the comments layout and assert three things: messageEdit is the same object as input, sendText is the same object as submitButton, and profile is not null.